The note list's ad row holds its loaded ad through an unclear type, b_2, and releases it through an equally unclear call, a(). Readers cannot tell what object the adapter keeps or what releasing it does. The ad row should use the real native ad type and its named release method, consistent with the ad callback and activity code, so the lifecycle handling is readable and checkable.

In NoteListAdapter, AdViewHolder keeps a public nativeAd field of type b_2. When the row must hide its ad, the holder clears adFrame, sets it to GONE, calls nativeAd.a() if an ad is held, and nulls the field. Its onAdLoaded override also takes a b_2 and calls a() on it when the activity is finishing, destroyed or changing configurations. Nothing in the names says that a() releases the ad. This adapter depends on the NativeAdCallback interface, whose onAdLoaded signature is changing to take the Google Mobile Ads NativeAd. The override has to match that, so this file cannot keep b_2 on its own.

The fix is a type substitution. I import com.google.android.gms.ads.nativead.NativeAd, retype the field and the callback parameter, and change a() to destroy(), keeping every null check, guard and early return exactly as they are. I'm not adding any wrapper type, because the callback interface already names NativeAd directly. Other users of b_2 probably still need a look so nothing is left on the old type. A test should check that hiding the row destroys a held ad and nulls the field, and that an ad arriving after the activity finishes is destroyed and not shown.